The sticker panel's helper classes need to reach into EmojiItemView for its layout inflater, recycler binding, sticker click listener and item adapter. Today those fields are private and unreachable, so the adapter can't inflate cells or size them, and tapping a sticker can't be routed to the listener.

EmojiItemView keeps mLayoutInflate, binding, onStickerClickListener and mItemAdapter private. Outside classes need them: StickerItemAdapter inflates each cell with the view's inflater and reads the recycler's height from the binding to size cells, and StickerClickListener looks up the tapped item in the adapter's items and forwards it to the click listener. Neither can get at these fields right now. EmojisView and EmojiPageView face the same problem, and there the answer is static accessors that take the owning view as a parameter, so I follow that pattern here rather than making the fields public or adding instance getters.

The accessors only read. They don't copy or guard anything, so a null listener comes back as null. StickerClickListener already checks for that before calling onItemClick. A test should confirm that each accessor returns the exact object the view holds, and that a tap resolves to the item bound at the holder's current position at click time.